When someone deletes their account, their user record no longer has a userId. Chat rooms and comment threads still hold that person's messages and comments. Those rows then fail when the app looks up the sender's name. Such rows should simply show the text with no name in front of it, like ": 안녕". Other users must still be able to read a conversation or a drawing's comments after one participant has left.

In MessageActivity the sender lookup fetches the user document and casts document.get("userId") straight to String. When that field is missing, the cast fails on null, so the row never gets a name. CommentActivity reads the field as String? but then stores map!! into mapUserId, which fails in the same way. The fix in both places is to treat a missing userId as an empty string. The row then renders as ": " plus the text, and the rest of the binding logic, including the recycled-row guard, stays as it is. I prefer an empty name over a placeholder like "deleted user", because it needs no new string resource and matches what the tests should assert.

For tests, I add one per activity. A user is signed up, writes a room message or a d1 comment, and then has no userId record. A second account opens the room or the comments. The test asserts that the single row's text is exactly ": 안녕". While editing both test files, I also fold the repeated failed-upload assertions into the shared helper. It is renamed from pickGonePicture to failPictureUpload and now checks the upload_fail toast, the visible list and the invisible progress bar. The comment test also needs the signInAs and signUp imports.